The reminders step of the create-habit flow has fallen out of step with the reminder model and its helpers. The alarm type now keeps its repeat days as a repeat-day array and exposes a time of day for ordering. The old time-formatting helper is gone. The updater contract now passes reminder labels as non-null text. The create-habit view model still uses the old names and a nullable label, so the flow no longer builds. The reminders screen also needs to add a reminder at an hour and minute chosen in the time picker. Reminders must keep sorting by time.

Today the create-habit view model keeps its reminders in state and changes them through small reducer classes. After each reducer changes an item, it copies the notification id across by hand and re-sorts the list with sortedBy on the reminder's time. The reducer that reacts to a time change works out a value with formatTime(time, firstDayOfWeek, item.repeatDays). It uses Calendar.MONDAY when firstDayOfWeek() has not emitted yet. It compares the result with item.time and returns the same state instance when nothing changed. setMessage takes a nullable CharSequence. There is no entry point for adding a reminder, and the data source and preferences are private.

The cause is the rename in the alarm model and utilities. The repeat days now live in repeatDayArray and are built by the toRepeatDayArray extension on the time value. The ordering key is timeOfDay. The AlarmUpdater interface now declares setMessage with a non-null CharSequence, and HabitRemindersViewModel moves to the same signature. Since the view model implements AlarmUpdater, its override has to match. So I swap the import from formatTime to toRepeatDayArray and compare against item.repeatDayArray and copy into it. I also switch every sortedBy to timeOfDay and drop the nullability on the label parameter.

For adding, I give the view model a method that takes hour and minute and hands them to AddReminderReducer from the createhabit.fragment package. Writing the reducer inline would break the pattern every other mutation here follows. The reducer builds the alarm from the habit's selected days and takes the state's next id. Keeping it a class also lets the fragment's time-picker path and tests construct it directly. For alarmDataSource and preferences, I drop private rather than add pass-through methods, because code outside the view model probably needs them directly. I still need to check which callers actually use them before settling on that.

Some behaviour has to survive. The Monday fallback for an unset first day of week stays. So does returning the identical state when the recomputed repeat-day array equals the existing one, because subscribers rely on not being notified. Every copy must keep restoring notificationId, since copy() does not carry it and upsert would otherwise append a duplicate. RemoveReminderReducer still builds a new list even when the id is missing. In the label reducer, message?.toString() becomes a redundant safe call once the parameter is non-null. It is harmless, but it could be tidied. Reminders with equal timeOfDay keep their relative order because sortedBy is stable.

Other pieces move at the same time. AddReminderReducer now calls TimeOfDay.formatTime and passes repeatDayArray. The reminders fragment moves to the named EpoxyController helpers and keys expansion by notificationId. The new UpsertReminderReducer handles moving an existing reminder to a new hour and minute. HabitRemindersViewModel takes the non-null setMessage. I should make sure nothing still calls setMessage with a possibly null value.

Tests should check several things. Adding a reminder appends one with the next id and leaves the list ordered by timeOfDay. A time update whose recomputed repeat-day array is unchanged returns the same state instance. With firstDayOfWeek unset, the recomputation uses Monday. Label, repeat and time updates all keep the notification id and the sort order. Removing an unknown id leaves the contents unchanged.